The application frame's accessor for the shared document engine is called getSettings, but it returns the whole DocumentEngine. Callers use that object for templates, link opening and error handling, not only stored settings. The accessor should be named getEngine to match what it returns, and behaviour must not change.

SettingsTabs fetches the store through getApp().getSettings(). It reads the remembered group name keyed by dialogTitle and the group name keyed by tabsTitle, both from slot 1. When a selection is remembered it writes the group back under both keys. The same accessor feeds BaseDialog's size persistence in slot 0, SettingsPanel.getStore, TemplateSettingsPage's createTemplate and error dialog, ReferenceTreePanel's link handler and error reporter, and NewTemplateDialog's handler calls. The name hides what these callers depend on. I rename the method on TemplateFrame itself rather than adding a second delegating method, so there is one name for one object.

Every caller switches to getEngine() in the same change, and nothing else about these calls changes. The return value is still workspace.getConfig(), and the keys and slots passed to getValue and putValue stay as they are. Any caller I have not listed probably still needs a search so the build does not break. Tests should confirm that a remembered tab selection still reads back after reopening and that dialog sizes still persist under their settings key.